Our view lookups still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The casts are noise, and the IDE and lint flag them as redundant. I want the dialogs, adapters and views cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In `CustomDialog.initDialog` the root `LinearLayout` and the three `TextView`s, `txt_title`, `txt_cancle` and `txt_ok`, are fetched from the inflated `dialogLayout` with an explicit cast on each `findViewById` call. The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is likely why they get flagged. Dropping them leaves the same runtime type check, so a mismatched id still fails with a ClassCastException, just at the assignment. Nothing else in the method changes. The background alpha of 160 still needs a non-null background, as the comment warns, and I'm leaving that alone.

The same cleanup applies to `MessageDialog`, `BankDialog`, `DateDialog`, `SelectCityActivity`, `AllCityItemAdapter` and `ErrorPageView`. I keep the unrelated `(ViewHolder) convertView.getTag()` cast in `AllCityItemAdapter`, since `getTag` isn't generic. A test only needs to confirm that the project compiles and that each dialog still inflates and binds its views.